The XTEA class does not round-trip its data. Decrypting a block does not give back the plaintext. CTR mode builds its counter block wrongly and does not prepare the first keystream block when it is initialised. Padding removal leaves a whole block of padding in place when the plaintext length is an exact multiple of the block size. Encrypt-then-decrypt should return the original bytes in every mode and for every input length, so the class can be used to exchange data reliably.

Decryption runs the XTEA rounds backwards from a starting sum, D_SUM. That sum has to equal DELTA times the number of rounds used in encryption. The current value, 0xc6ef3720, is DELTA × 32 in 32-bit arithmetic. The rounds in this class apparently amount to 64 iterations, which needs 0x8dde6e40 (DELTA × 64). I still need to check the round loop to confirm the count before I change the constant.

CTR mode has several faults. initCTR shifts every IV byte into ctrIv[1] alone. It adds each byte with sign extension, so bytes above 0x7f corrupt the value. It also never computes ctrOut. _calcCTRBUF turns the counter into bytes through decimal string concatenation, which gives a variable-length text block instead of an 8-byte counter. Its carry test, ctrIv[1] >= 0xffffffff, compares against -1 as an int, so it is true for every non-negative value and keeps resetting the low word. My plan is to load IV bytes 0–3 into ctrIv[1] and bytes 4–7 into ctrIv[0], masked to unsigned. I then serialise the block little-endian from those two words and carry into ctrIv[0] when ctrIv[1] wraps to zero. initCTR should end by calling _calcCTRBUF so the first keystream block is ready, including when the IV is null.

The padding check rejects clen == BLOCK_SIZE, yet a full-block pad is valid when the data length is a multiple of the block size. The bound should be strictly greater than BLOCK_SIZE.

Tests should cover a single-block round trip, a CTR round trip using an IV with high-bit bytes, a counter carry across the low word, and unpadding of an exactly block-sized plaintext.